The shadow detail screen clutters its picture-loading code with explicit casts to ShadowAssistantPicture every time it reads from the assistant's picture list, and it imports a class only for those casts. The code should read the list's items directly, without the casts, and behave the same.

In the loop that builds the picture strip, ShadowDetailFragment casts each item from mShadowAssistant.getPictureList().get(i) to ShadowAssistantPicture twice. One cast is for displayImage and one is for filling pics[i]. These casts only make sense if the list reaches this code untyped. Dropping them means getPictureList() on ShadowAssistant must return a list typed as ShadowAssistantPicture, so that getPicturePath() resolves without a cast. I still need to check that declaration in ShadowAssistant, and fix it there if it is raw, rather than keep casting at every use site. After that, the ShadowAssistantPicture import here has no other use and can go.

The same cleanup is going on in other classes. Casts on ViewHolderHelper.getAdapterView are being dropped, and magic numbers passed to getImageOptionsBuilder are being replaced with named option types. Behaviour must not change. The same URL goes to ImageLoader with the same small-image options, and the pics array still collects every path in order for the click handler. A test should confirm the strip still loads each picture and that tapping one opens the picture wall with the same paths.